The doc comment on UiHelpers.PainterButton carries a parenthetical about the name of its painter type that sends readers to a build mapping file. The parameter is already plainly Compose's Painter, so the aside is noise. The comment should describe only the button's behaviour.

The KDoc on PainterButton says it is a toggle button showing the painter. It is checked while checked is true, a tap calls onCheckedChange with the new state, and bit 2 of default selects the default modifier. Wedged into that is a note about Painter's naming that points at build/names.map. The signature already takes androidx.compose.ui.graphics.painter.Painter through the import, so the note tells the reader nothing the type doesn't. It also ties the docs to a build output that readers shouldn't need. I could reword the note, but there is nothing left worth saying, so I drop it. I keep the behavioural sentences word for word and rewrap them.

The same aside sits in several sibling doc comments. TextStyles.localStyle, ButtonDefaults.button and the Surfaces class comment all get the same treatment. In Surfaces I also want to use the imported ScrollState and BorderStroke names and drop the pointless local aliases. Nothing here changes any signature or runtime behaviour. A build that still compiles and existing UI behaviour that is unchanged are all a test needs to confirm.